FallbackBuiltIns extends and overrides members by opaque short names such as kj.g_2, bl.e_2, d, r and pj.c_2.a_2.a. These no longer line up with the Kotlin reflection built-ins API it must extend. It should refer to that API by its real names, so the class compiles against it and stays readable.

Today FallbackBuiltIns subclasses kj.g_2, which is constructed with a bl.e_2 storage manager named "FallbackBuiltIns". Its init block calls d(true), and it overrides r() to return pj.c_2.a_2.a. The companion's INSTANCE is typed as kj.g_2. These correspond to KotlinBuiltIns, LockBasedStorageManager, createBuiltInsModule, getPlatformDependentDeclarationFilter and PlatformDependentDeclarationFilter.All.INSTANCE in kotlin.reflect.jvm.internal.impl. The short forms are unclear, and they will not resolve or override against the real classes. The visibility objects and DescriptorHolder need the same renaming, using names like normalize, getInternalDisplayName, compareTo and Visibilities. This class has to move with them.

I am writing fully qualified names rather than adding imports. That keeps the change local and avoids clashes with other names in the file. Behaviour must stay the same: built-ins module creation is still passed true, the filter still accepts all declarations, and INSTANCE is still a single shared @JvmField. A test should check that INSTANCE is a KotlinBuiltIns and that the filter returned is All.INSTANCE.